In the web image screen, three things go wrong. Sharing from the "BPSQ" source can reuse a previously set local image path. Clicked links may load twice. Returning from image selection with an empty or missing URL list crashes. All three should behave correctly.

The share runnable for the "BPSQ" source fills IApplication.shareCommonObj with a house share entity and clears storeInfoEntity. It leaves the activity's localpath untouched, so a path left over from an earlier share probably leaks into this one. I clear localpath to null at the start of that branch. In the WebViewClient's URL override, the code calls webView.loadUrl(s) and then returns false. That tells the WebView to also handle the navigation itself, which likely means a double load. Since the code already loads the URL explicitly, returning true is the consistent choice.

In the activity result, the first branch checks the list for null and size before reading the first element. The else branch does not. So a null or empty "urlList" reaches ossimgList.get(0) and crashes. I repeat the null and size guard on the else branch rather than adding an early return, so any code after the branch still runs. A test should cover a null list, an empty list, and a non-"jiandanhome" URL reaching upLoadImg.